When a user dismisses a favorite from the popup menu, the code that fetches the stored favorite record carries a redundant downcast to DbFavoriteListItem. The favorite-removal path should read cleanly, with the wrapper's typed accessor used as it is, and behave the same.

In the popup's favorite handling, when isFavoriteExist reports an existing record for book.comicId, the code pulls a FavoriteListItemWrapper from getDatabaseManager().getFavoriteItem, then casts getDaoInfo() to DbFavoriteListItem before calling setType(2) and showing the dismissal toast. The cast suggests getDaoInfo() once returned a looser type. Probably the wrapper's accessor now declares, or is about to declare, DbFavoriteListItem as its return type, possibly through a generic on the wrapper. That makes the cast redundant noise and a place where a wrong type could only be caught at runtime.

I'll drop the cast and assign the typed result directly, keeping the outer cast to FavoriteListItemWrapper since getFavoriteItem's return type may still need it. I still need to confirm that getDaoInfo's declared return type is DbFavoriteListItem or a subtype, otherwise this won't compile. Behavior shouldn't change. A check that removing an existing favorite still sets type 2 is enough.